The snooze-cancel screen looks up some of its strings by raw numeric resource IDs: the answer hints for the harder calculation and four-digit puzzles, and the keypad cancel button label. These break silently whenever resources are regenerated. They should refer to the named string resources so the right text always appears.

In SnoozeCancelActivity, the switch that builds the `explain` hint mixes styles. Case 12 already uses `R.string.answerLoad4digit`, but cases 9 to 11 call `getString(2131099771, attemptCount)` and case 13 calls `getString(2131099768, attemptCount)`. The keypad's cancel button is labelled with `setText(2131100197)`. Hard-coded integers like these only stay correct as long as the generated R class assigns the same values. Once resources are added or reordered, they point to the wrong string, or to nothing. I'm replacing them with `R.string.answerLoadCalculate5`, `R.string.answerLoad4digit5` and `R.string.tenkey_cancel`. That matches the named-reference style the file already uses, and it turns a missing name into a compile error instead of a wrong label at runtime.

The substituted names have to exist in the string resources. Those that take `attemptCount` need a format placeholder. The same clean-up is needed in other activities and classes, such as the timer toasts, the next-alarm notification and the playlist suffix, so that none of them keep literal IDs. A check worth having is that each puzzle case shows the intended hint with the count filled in, and that the cancel button reads correctly.